Activities look up the current university's server record by calling findUniv through the session's API client. Looking up a university record is catalog data, not a network client concern, so tying it to the API client muddles responsibilities and makes the lookup depend on the client object. The lookup should come from a dedicated university catalog on the session, consistently across every activity, with behaviour unchanged.

Right now this activity resolves its UnivRecord in three places: a field initialised at construction from the session, a lookup while setting up the quick button and subtitle view, and a lookup just before building the "/sugang?attribute=sugangSave" URL. Each call goes through Session.getInstance().getApiClient().findUniv(...) with the user profile's univ code. The same pattern is repeated across the other Sugang, Basket and Core activities. The need is structural: findUniv belongs with the catalog of universities, not the API client. Those other files probably already depend on Session gaining a getUnivCatalog() accessor that exposes findUniv with the same signature.

I'm only switching the accessor and keeping the call shapes, including the field captured at construction and the at-call-time lookups, so timing and null behaviour stay as they are. I'm not folding the repeated lookups into one helper, to keep this a mechanical move. I still need to check that the catalog is populated at the point the field initialiser runs, just as the client was. A test should pin down that findUniv via the catalog returns the same record as before for a given univ code, including an unknown code.